The coupon list screen's inner adapter class has a garbled, misspelled name, MyAcoupondAdapter, which makes the code harder to read and search and doesn't match the MyCoupon model it displays. Give it a clear, correctly spelled name that matches the coupon terminology, and keep the list's behavior exactly the same.

MyCouponListActivity holds an inner BaseAdapter subclass called MyAcoupondAdapter. It keeps a list of MyCoupon items and a LayoutInflater built in its constructor from the passed Context. The activity declares a field of that type, creates it with this in the setup code, and hands it to the XListView. The name is unclear and misspelled. Anyone grepping for "Coupon" adapters would miss it, and it looks unrelated to the MyCoupon type beside it. Renaming it to MyCouponAdapter brings it in line with the model and the activity name.

Because the class is a package-private inner class, the rename should be local. It covers the class declaration, its constructor, the adapter field's type, and the instantiation. Nothing about getView, isEnabled or the data handling changes. I still want to search the rest of the project for MyAcoupondAdapter in case another class in the package references the inner type. No new test is needed beyond the existing build compiling and the coupon list still populating and refreshing as before.